The device and system helpers are being consolidated under the name SystemInfo, and BreadcrumbComponent still calls the old DeviceInfo class for its elapsed-time stamps. It should use the new helper so breadcrumb timestamps come from the same source as everything else in the SDK.

BreadcrumbComponent takes its "now" timestamp from DeviceInfo.getElapsedMillis() in two places. One is recordSessionStart. The other is the buffer-writing path, which dedupes repeated messages through repeatTracker before stamping them. Elsewhere the same helper is moving to SystemInfo: CrashReportSdk's InitTask now gets its elapsed time from SystemInfo.getElapsedMillis(), ConsoleWatchDog sizes its buffer from SystemInfo.getBlockSize(), and the new ReportTasks and MemoryMonitor code calls SystemInfo only. If this file is left on DeviceInfo, it will probably stop compiling once DeviceInfo goes. It could also stamp breadcrumbs on a different clock from the session-start report.

The fix is a plain rename at both call sites. Nothing else in the breadcrumb logic changes. The session-start branch still puts the parsed session id in place of the message, and deduplication stays as it is. CrashReportSdk now calls breadcrumbRecorder.leaveBreadcrumb instead of addBreadcrumb, so I still need to check that this class has a leaveBreadcrumb with that signature. A test should check that a session-start breadcrumb and a regular breadcrumb both carry elapsed times from SystemInfo that match the InitTask's elapsedMillis clock.